The viewport accessor for the sprite and bitmap cache is called `getRendererBh`. That name is unclear and does not say what it returns, which is a `CachedSprites`. Rename it so the name matches what it returns, and update every caller, including the custom background loading paths.

Today `SoulRenderer.getRendererBh()` returns the `CachedSprites` instance. It appears to hand back `cachedSprites` if that is already set. Callers use it for `loadCroppedFrame`, `loadFile`, `loadFrames`, `scaleToFit`, `getCachedBitmap` and `decodeFileDirect`. The name gives no hint of that, and it sits beside accessors like `getRendererBd()`, so readers can mix the two up. I'm renaming it to `getCachedSprites()`, which matches the field and the return type. I'm not adding an alias, because keeping both names would leave the confusing one in use.

It is a pure rename, so behaviour should not change. In `CustomBackground`, the cropped-frame path and the `loadFile` path go through the renamed accessor and keep their try/catch handling. The callers I know of are `CachedSprite`, `ImageBackground`, `BossState` and `SpritePartFragment`, and they all need the same update. Other files probably call it too, so I'll search the whole project for `getRendererBh` before finishing. A successful build is the main check. The existing background and sprite loading tests should pass unchanged.